The right-click procedure that plays the slime-block fall sound is cluttered. In both sound branches, and in both places it fires, it casts the registry lookup result to SoundEvent. Those casts add nothing, and they are the only reason the file imports SoundEvent. The same noise appears in other procedure files: redundant sound-event casts, boolean casts on literals, and BlockState casts. I want these dropped so the generated-style code reads more cleanly and compiles without redundant-cast warnings. Sounds, item handling and entity removal must behave exactly as they do now.

Right now the procedure plays "block.slime_block.fall" in two branches. The first is guarded by `world instanceof World && !world.func_201670_d()` and calls `func_184133_a` with a null player and a BlockPos. The else branch calls `func_184134_a` with raw coordinates and `false` as the final argument. One such pair runs before the item is given, and the other runs in the bucket-held branch before the entity is removed. Every one of the four calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. That registry is probably typed to SoundEvent, so `getValue` already returns the right type and the cast is redundant. Once the casts are gone, the `net.minecraft.util.SoundEvent` import has no other use here and can go too. Before I remove it I still need to search the rest of the file for any other reference to SoundEvent.

I could keep the import and simply tidy the casts to be consistent. That leaves a dead import behind, though, so removing both is cleaner. I am also not changing the server/client branching or the argument order, volume, pitch or category. The task is purely cosmetic, and folding the two calls into one helper would change structure beyond what is asked.

The related files need the same treatment. Some of them write the cast fully qualified, as `net.minecraft.util.SoundEvent`, so no import is involved there. Others use `(boolean) false` on literals or `(BlockState)` on the result of `func_206870_a`. The `(Comparable)` cast on the property value stays, because the raw IProperty call needs it. I also need to check the remaining procedures for the same patterns. There is no behaviour to pin down beyond "unchanged". A build that compiles cleanly, plus a quick in-game check that the slime sound still plays on both click paths, is enough.